The risk-level API in CandleAdapter is misspelled as "Rick": the map, the update method and the getter all use it. Callers in the favorites and VIP screens must type the typo, which is confusing. The adapter's risk-level API should be spelled "Risk" everywhere.

CandleAdapter keeps per-symbol risk levels in a field named rickMap. It exposes updateRick(symbol, riskLevel) and getRick(symbol), and the parameter is already called riskLevel. So the "Rick" spelling is a plain typo, not a separate idea. I am renaming the field to riskMap and the methods to updateRisk and getRisk. I am not changing behaviour: the lookup through data.get(symbol), the null-model check, and the documented contract of getRisk all stay the same. That contract is "" for an unknown symbol and null for a known symbol with no risk level yet.

A rename like this only breaks callers. FragmentFavorites and FragmentVIP call updateRick and must switch to updateRisk. FragmentVIP also has a local named rickLvl. I can leave it, since it is local, though renaming it would read better. I still need to search the project for other uses of getRick or rickMap, for example via reflection or in other adapters. No new test is needed beyond the build compiling. An existing test of the ""-versus-null contract should simply be updated to call getRisk.